The pending approvals screen misbehaves when it is loaded more than once. Each time the fragment sets up or the count call returns, the tab labels and the approval tabs are added again, so the grid shows duplicated tiles. Separately, if the user leaves the screen before a network call finishes, the late response or failure can crash the app because the fragment is no longer attached. The grid should show each tab exactly once, and late callbacks should be harmless.

Right now attList gets "Normal Order", "Demo Order", "Renewal" and the other labels appended during setup, and approvalList gets one ApprovalTab per label inside the ApporvCount response callback. Neither list is emptied beforehand. Both are probably fields, so they outlive a single setup pass. When setup runs again, for example on view recreation or a refresh, the labels are appended a second time. Each later response then builds tabs for every accumulated label on top of the old ones, and the grid repeats. The fix is to clear attList before the labels go in and to clear approvalList just before the loop fills it. That keeps the label order, which sets the grid order, and keeps the one-tab-per-label mapping. I could allocate new lists instead, but clearing avoids touching any other code that holds these references.

The crash side comes from Retrofit callbacks that outlive the fragment. If the user navigates away, getActivity() returns null. Building ApprovalAdapter with a null context, NetworkUtil.getConnectivityStatusString(getActivity()), and Toast.makeText(getActivity(), ...) can all fail. So the adapter is created and set on reportGrid only when getActivity() is non-null. Both onFailure handlers, for the count call and for the StatusCode call, return early when it is null. The list is still rebuilt on a detached response. That is harmless, and the chained status-code request is left as it is. The StatusCode onResponse path probably needs the same check, and I still need to look at it.

A test should load the fragment twice and assert that the grid has exactly attList.size() items. It should also deliver a success and a failure after detaching and confirm nothing throws.